The shelves scan-product view model no longer builds against the project's current OkHttp version, the current cart request body, or the base view model's cart-loading helper. Sibling view models are being brought in line with the same APIs. This screen needs to compile again while keeping its behaviour: adding a product by barcode with a JSON body, updating a product's quantity, removing a product from the shelf cart, and loading the first shelves-type cart for the shelf. It matters because a shelf-scanning view model that fails to compile blocks the whole build.

Right now addCartByBarcode builds its JSON media type through x_2.e.b, with MediaType imported under that alias. It then builds the body through c0_2.Companion.b, with RequestBody imported as c0_2. What those short members are is unclear, and the current OkHttp no longer resolves them. The Kotlin-style entry points do resolve: the toMediaTypeOrNull extension on the content-type string, and RequestBody's create(mediaType, content). I'll swap in those two, matching what the group-people, change-user-group and invoice view models are doing. toMediaTypeOrNull returns a nullable MediaType, and create accepts a nullable type, so a bad string would only leave the body without a content type rather than throw. That is acceptable for a fixed literal. I'll keep the c0_2 alias for RequestBody so the rest of the file stays untouched.

CartUpdateRequestBody's constructor now takes camel-case names, as the product-detail view model's use of productId and quantity shows. updateProductQuantity moves from product_id to productId. removeProductFromShelf currently passes item_id, and I'll pass productId instead, since that is the parameter the body now exposes. What key it serialises to for the "delete" action still needs a look, because the backend may expect an item id there. The base helper getCart is replaced by getShoppingCartList, and its shelf parameter is spelled shelf_id. The callback still receives a nullable cart list, and I still pick the first cart whose type equals CartType.SHELVES.id.

A test should pin down three things. First, the barcode request carries an application/json; charset=utf-8 body containing the barcode. Second, quantity updates send the product id and quantity. Third, removal sends the expected id field. loadShelfCart should also report the first shelves cart, or failure when the list is null or empty.